The table pager and its sibling figure/table screens (note views, bookmark views) still write every view lookup with an explicit downcast, such as casting findViewById results to TouchImageView, WebView and Button. These casts are noise now that the generic findViewById returns the field's type directly. They clutter onCreate, drag in imports that exist only to support the casts, and make linting and IDE warnings noisy across the pager activities. The wanted outcome is cleaner setup code with identical behaviour: the same views bound to the same fields, and no leftover unused imports.

In TableView's onCreate, after computing pageCount from TableCount.countFor and calling findCurrentIndex, the activity binds imageView, webView and nine buttons (previous, next, go-to-text, bookmark, note, text size, full screen, series, labels) by calling findViewById and casting each result to TouchImageView, WebView or Button. Those casts are the only reason the file imports android.webkit.WebView, android.widget.Button and the custom TouchImageView class. The fields themselves are probably declared in PageActivity with those types, so the assignments already carry the target type.

With the generic signature of findViewById, the return type is inferred from the assignment target, so every cast is redundant. I want to drop them and then delete the three imports they were holding up. I'm not replacing these lookups with view binding or a shared helper in PageActivity, even though every pager repeats the same nine button assignments. That would be a larger structural change touching the layout and base class. The goal here is a mechanical cleanup that leaves behaviour untouched.

The one thing to confirm is that nothing else in this file still names WebView, Button or TouchImageView directly, for example in a local variable, a listener signature or an instanceof check. If something does, the compiler will flag the missing import and it has to stay. The same goes for the sibling activities that share the figure_view layout: FigureNoteView, TableNoteView, TableBookmarkView and FigureBookmarkView. They get the identical treatment so the pagers stay consistent, and each one needs the same import check. I also need to confirm the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile.

There is no runtime behaviour to test, since the ids, the fields and the order of setupImageView, setupWebView and setupButtons are all unchanged. A clean build is the real check. A smoke test that launches TableView for a chapter and confirms the buttons and web view are non-null and respond would pin down that the bindings still resolve to the same widgets.